TrailFlowOuterGrowEffect still uses the old base-class vocabulary: an `effectContext` field, `addLayer`, and a `frameListener` field. The shared effect base classes now use node-oriented names, and sibling effects are being moved to them. This class needs to match that API so it keeps compiling and behaves the same: two glow mesh layers added in order, then the frame callback bound.

Right now the constructor builds two EffectShader instances, at indices 8 and 7, from `effectContext`. It wraps each in a Paint and a GlowMeshBuffers and registers them with `addLayer`. Between the two layers it calls `setupColorPlate()` and sets the glow intensity and radius. At the end it assigns a TrailFlowListener at index 0 to `frameListener`. The base hierarchy is being renamed: the context becomes `renderContext`, layer registration becomes `addNode`, and the per-frame hook becomes `frameCallback`. ImageLoadingEffect, ImageLoadingEffect2, GlobalLightWithWarpingNorroTra and EffectParamsApplier are all moving to `addNode` as well. Once the old names go, this class stops compiling.

The fix is a plain rename at each use site, not a compatibility shim in the base class. Keeping deprecated aliases would leave two names for the same thing, and other callers are already switching. I have to keep the order of calls unchanged. The first layer must be added before `setupColorPlate()`, and the second after the glow params are set, because node order probably decides draw order. The shaders still get `flowPhase` as alpha while it is 0, and that stays as is. I still need to check the rest of this class, and any ColorPlateBasedOuterGrowLightEffect code, for other uses of `frameListener` or `effectContext`. A test should confirm the effect registers exactly two nodes in order and that `frameCallback` is non-null after construction.